On the favorites/recents screen, the now-playing indication does not follow the player. The session mapping is only picked up through the connection callback. A change of station or metadata while the screen is open does not update it, and playback state changes are only passed along through a separate generic callback. The list helper's callbacks are also moving to an interface shape, and the loading-state value is changing, so the fragment needs to follow both. Wanted: the highlighted item and play state stay in step with the media session, and the screen keeps loading its playlists as before.

Today `onStart` cancels any running `loadJob` and posts `LoadingState.Loading` with `postValue`, since it may run off the main thread. It then launches `loadPlaylists` on `Dispatchers.IO` and keeps the job so the next start can cancel it. The list helper is built by `c(requireContext(), 1)`, whose naming is unclear. Its `f_3` takes a lambda that receives a mapping, stores it in `sessionMapping`, and then calls `publishListState`. A second lambda passed to `e` only republishes. Both lambdas reach the fragment through `WeakReference`s, so a cleared reference does nothing.

The helper's callbacks are becoming interfaces. `f_3` now wants a `ConnectionCallback` with `onConnected2` and `onDisconnected`, and `e` wants a `ConnectionCallback2` with `onMetadataChanged` and `onPlaybackStateChanged`. The connection callback no longer hands over a mapping. So I derive the mapping from the `MediaMetadataCompat` when metadata changes, through `androidx.versionedparcelable.a_2.g`. That is an unclearly named converter, and I need to confirm it accepts a null metadata. This is also the fix for the stale highlight: the mapping now refreshes on every metadata change, not only at connect time. The loading state becomes the bare `LoadingState` value. That fits the sibling fragments, where `ResultState` loses its type parameter and `Playable2` becomes `Playable`. I still need to check that `LoadingState` really is a single value now.

I keep the two separate `WeakReference`s rather than holding the fragment strongly, so the helper never keeps a destroyed fragment alive. In the metadata callback I store the mapping first and only then publish, so the published state carries the new mapping. Playback state changes and a fresh connection only republish and leave `sessionMapping` untouched. `onDisconnected` does nothing. Whether the mapping should be cleared on disconnect still needs a look, because otherwise the last highlight may linger.

A test should pin down these behaviours:
- A metadata change updates `sessionMapping` before publishing.
- A playback state change publishes without altering the mapping.
- `onConnected2` triggers a publish.
- Null metadata does not crash.
- Callbacks after the fragment is collected are no-ops.
- `onStart` posts the loading state and replaces any earlier `loadJob`.